The ucDl accessor on BeanGame is named with an "is" prefix but returns an int. Callers read it as a boolean check and need a comment to explain it. It should follow normal getter naming so call sites read correctly. Game detail behaviour must stay unchanged.

BeanGame exposes ucDl through a method named isUcDl, and it returns the raw int. A javadoc had to warn readers that it is not a boolean. In the game detail activity the value is tested with != 0 and then switched on, case 1 and onward, to pick the UC download button text. Written as switch (game.isUcDl()), that reads badly. I'm renaming it to getUcDl to match the other accessors. That lets the warning comment go, because the name no longer misleads. I prefer this over adding a boolean helper next to it, since callers need the int value for the switch anyway.

Both call sites in the detail screen's UC download button logic move to getUcDl. The logic stays identical. Other callers of isUcDl across the project still need a search. If BeanGame is built from JSON by a bean-based serializer, the property name derived from the accessor may change from the is-prefixed form, so I need to check how it is deserialized. A test should pin down that ucDl values of 0, 1 and the other cases still drive button visibility and text the same way.